Two bugs in the UI helpers. In GlassButton, the caller's modifier is applied again to the inner content box, on top of the glass wrapper. This doubles sizing, padding and click handling. Navigation arguments with a scalar Long, Float, Boolean or non-null String default get no NavType, so those routes fail or lose their types. Both should behave as expected.

In GlassButton the outer glassModifier already carries the caller's styling. The inner Box also starts from the incoming `modifier` before adding the background color and 20.dp padding. So any size, padding or click the caller passes is applied a second time inside the glass. The inner box should start from a fresh `Modifier` so it only adds its own background and padding. Whether glassModifier is actually built from `modifier` is defined above this code and still needs a look, but reusing `modifier` twice is wrong either way.

In the NavType inference chain in ValvaRexUi, array types are handled but the scalar Long, Float and Boolean are not. Only a null default maps to StringType, so a real String default falls through to null. I'll put the scalar checks next to their array counterparts and let `String` share the StringType branch with null. The Int branch is already there, so the ordering doesn't matter, because Kotlin `is` checks on boxed types don't overlap. Tests should check that each scalar default (Long, Float, Boolean, String and null) maps to the matching NavType. An unsupported type should still give null.